The explore item binding's view fields have generic names (icon, badge, avatar, details, name, subtitle, date). These do not say what each view shows and do not match the id-derived naming that the other binding classes use. The fields should be named after their role: language icon, location icon, main image, location/language row, city, language and title. Callers should then read clearly and consistently.

Right now ExploreItemBinding exposes seven view fields plus container, and the constructor assigns each parameter to a field of the same name. The names are generic. "name" is actually the city text, "subtitle" is the language text, and "date" is the title. The other bindings are being moved to names like ivMainImage and tvTitle, so this class stands out, and its names actively mislead. I'll rename the public fields to ivLanguage, ivLocation, ivMainImage, linearLocationLanguage, tvCity, tvLanguage and tvTitle. The constructor parameter names and their order stay as they are, so anything that constructs the binding doesn't change. Only the field targets change.

The mapping follows the parameter names one to one. The icon parameter goes to ivLanguage, badge to ivLocation, avatar to ivMainImage, details to linearLocationLanguage, name to tvCity, subtitle to tvLanguage, and date to tvTitle. The container field keeps its name. Every caller that reads the old field names, probably adapters or the concrete binding implementation, has to be updated, or compilation fails. A test should check that each constructor argument ends up in the newly named field.